Calling ParticleConnect.init without any adapter factory throws at startup, and the error comes from the analytics step that runs during init. The analytics event is optional, so it should not abort initialization. Init should complete and set the chain, and the error about missing adapters should surface only when adapters are actually requested.

Today logInit picks a ChainType from chain.isEvmChain and calls getAccounts, then filters to adapters with accounts. If an account exists, it sends an AnalyticsService.active event built from the first adapter's first account. When no factory is supplied, reading adapters throws a RuntimeException, probably with the message "adapters can not be empty". Nothing catches it, so the exception escapes logInit and init fails, even though the only thing that failed was the analytics event.

I plan to wrap the whole body of logInit in a try and log any Exception with Log.e, so init finishes. I keep the catch inside logInit and leave init's other steps untouched, because the failure there is also the right signal for callers who later ask for adapters. Catching only in logInit also covers other analytics failures, such as activeLoginType throwing. I need to check that Log is imported. I will rewrite the existing test so that init with no factory completes, ConnectManager.chainInfo equals the chain passed in, and ParticleConnect.getAdapters() still throws with "adapters can not be empty".